The app-update prompt cannot be used yet. Its screen asks for its view model through the normal view-model lookup, but the app's dependency component has no entry for that view model, so the screen cannot get one and fails when it opens. This affects the prompt from the update dialog and the forced-update path from deep links. The update view model should be available through the same view-model lookup as the other screens, built from the app preferences, Gson and the analytics helper. Forced updates must then reach users reliably.

In DaggerAppComponent, every piece of wiring for AppUpdateViewModel is commented out with a "pending:" marker. That covers the import of the class and its KeyModule provide factory, the provider field, the SwitchingProvider created with index 7, and the appUpdateViewModel() method that builds the instance. It also covers the entry keyed "in.myteam11.ui.appupdate.AppUpdateViewModel" in the keyed provider map, case 7 in the switch, and the provide() call in the set of view-model keys. Neighbouring view models such as AllGameViewModel at index 6 and BlockUserViewModel at index 10 are wired. The bank verification entries at 8 and 9 are still pending.

The trigger is AppUpdateActivity. It now calls ViewModelProvider(this)[AppUpdateViewModel::class.java], binds the result into the bottom-sheet layout, and reads versionResp?.ForceUpdate in onBackPressed. The lookup goes through the Hilt view-model factory, which needs both the key in the key set and a provider under that class name in the map. Neither exists today. The screen would probably fail with a "cannot create an instance" error, or fall back to a reflective no-arg constructor that AppUpdateViewModel does not have, since its constructor takes prefs, gson and analyticsHelper.

I could have the activity build the view model itself, or add a small custom factory just for this screen. Either would break with how every other view model in the app is provided and leave this component half wired. Index 7 is already reserved between allGame and bankVerification, and the commented code already calls the right constructor. So I am turning on the existing wiring rather than inventing something new. The constructor call passes singletonCImpl.providePrefsProvider, provideGsonProvider and provideAnalyticsHelperProvider. That matches the new class's parameters in order: AppPreferences, Gson, AnalyticsHelper2. The doc comment already says this view model gets no API interface or connection detector, which fits.

All seven pieces have to go in together. A field without its initialization leaves a null provider in the map. A map entry without the key set entry means Hilt never consults the map. A missing switch case makes SwitchingProvider throw on get(). The map key must be exactly the fully qualified class name the factory looks up. The 8 and 9 cases and their map entries stay pending, and I must not shift any indices.

Some things still need a look. AppUpdateViewModel_HiltModules_KeyModule_ProvideFactory must actually exist, which probably means the view model class needs the Hilt annotation. The Kotlin class I have in mind does not obviously carry it, so I should confirm before relying on the import. AppUpdateActivity must also be a Hilt entry point, or its default factory will not be the Hilt one.

A test should open AppUpdateActivity and check three things: the view model resolves without an exception, versionResp is parsed from prefs.versionJson, and the sheet starts in BottomSheetBehavior.STATE_EXPANDED. A second case stores a version answer with ForceUpdate true. There, back should finish the task through finishAffinity(), and the binding should hide the logo and title and make the sheet non-cancelable. With ForceUpdate false, back and a tap outside should simply dismiss the sheet. A plain check that the key set and map both contain the AppUpdateViewModel key would catch any partial wiring early.